Shared task state such as the per-list task types, module resources and pending task ids is kept in an object named for analytics tracking. That misleads readers about what the state is for. The state should live under an owner whose name says it is app-wide task state, and every caller should be updated to match.

In this data source, both the initial load and the paged load write the list's task type into AnalyticsTracker.taskTypes, keyed by listKey. Other screens read and write through the same tracker: module event resources, the pending-id check, and brief lookups. None of this is analytics. It is shared task state, so the name points people the wrong way. I am moving that state into an AppState object. AppState keeps taskTypes as a concurrent map of list key to Int, so the two puts here only need their owner changed.

Plain renames at each call site leave behaviour alone. The load callbacks still run in the same order and the null check on data still guards the first write. The other callers that change (the fragments, the view model and the image loader) need their own checks. Some of them also change method names, such as getTaskBrief, so a test should confirm that after a page loads, AppState.taskTypes holds that list key's task type.